Video uploads today only live as long as the Videos screen, and they are not driven by any background job. If the app is closed or killed partway through an upload, for example after the connection drops mid-clip, the upload is never finished, not even when the app starts again. Video uploads should keep going and resume after a restart, the same way camp file uploads already do. Separately, starting a direct message from a profile that was opened from the feed or the follow-requests list leaves that list covering the new thread.

In MainScaffold, the videos branch builds its own queue with `remember(session) { VideoUploads(VideoApi(session.authedClient), session.store, AndroidLocalFiles(context)) }`. That instance belongs to the composition. Nothing schedules work for it, and once the process dies nothing picks it up again. Camp uploads already work the other way. The Application owns them through CampUploadsHost and has an AndroidUploadScheduler plus CampUploadJob behind them. I want video to follow the same pattern. The Application will implement a VideoUploadsHost and hold one lazy VideoUploads with a scheduler and the upload network. MainScaffold will read that instance from `context.applicationContext` and pass it to VideosScreen, so AndroidLocalFiles no longer needs to be imported here. The alternative is to keep remembering a separate instance in the screen. That would give two queues writing to the same store, which is the reason for getting rid of it.

Leftover uploads from a previous run need a kick once the athlete is signed in. The store and the authed client only make sense then, so a `LaunchedEffect(videoUploads) { videoUploads.resume() }` next to the damage-reports binding is the natural place for it. On the Application side, wipeLocalData has to wipe the video queue as well. The scheduler has to take a job id and a job class, so that the video job does not clash with the camp job's id. Pulling out a shared UploadJob base keeps the reschedule-on-Again logic in one place.

While I'm in here, resolveDirectRoom's success path only clears openProfileId. If the profile came from the feed or from follow requests, those lists stay shown over Messages, so I also set showFeed and showFollowRequests to false. A test should cut the connection at the second 5 MiB piece, restart the app, and check that the job finishes the clip. Another should open a direct message from a profile reached through the feed and through follow requests, then check that the thread is what's visible.